The angle helpers call libGDX's MathUtils through single-letter names (a, b) that don't match the library's real API. This makes the code unreadable and breaks against the standard library. They should use the library's proper trigonometry names so the file builds and reads clearly.

The angle helpers call MathUtils.a for both the two-argument arctangent and the one-argument sine, and MathUtils.b for cosine. Only the argument count tells the overloads apart, so it's unclear which function is meant. The same letter-named calls appear elsewhere in the project: Game uses MathUtils.a for the Random field, prefs.a/b for preferences, and Gdx.a/Gdx.d for app and input. So this is a project-wide move to the real libGDX names, not something local to this file.

In this file I map each call to the correct function: atan2(dy, dx) in angleOf and angleTo, and cos/sin in the movement helper. The argument order stays (y, x). The 57.295776F and 0.017453292F conversion factors stay untouched, so results keep the -180 to 180 range. A test should pin down that angleOf(1, 0) is 0 and angleOf(0, 1) is 90, and that moving at rotation 90 changes mostly y. Other callers across the project probably need the same renaming.